In StartActivity, every method that opens another screen names its local Intent `Scan_Intent`. That includes the all-apps list, app statistics, usage monitor, hidden apps and premium screens, and none of them has anything to do with scanning. The name misleads anyone reading the navigation code and doesn't follow Java naming style. The launchers should use a neutral, conventionally named local so the code reads clearly. What each launcher does must not change.

Each navigation helper in StartActivity follows the same two-step pattern. AllAppsScreen, AppsStatisticsScreen, AppsUsageScreen, HiddenAppsScreen and the premium launcher each build an explicit Intent for their target activity (AppListActivity, AppStatisticsActivity, AppUsageMonitorActivity, HiddenAppActivity, PremiumActivity) and pass it to startActivity. The local is called `Scan_Intent` every time, which is unclear because no scanning happens. It was probably copied from one method into the next. The snake-case capitalised form also clashes with Java's lowerCamelCase convention for locals.

I'll rename the variable to plain `intent` in each of these methods. The variable is local to each method, so nothing outside the method depends on it and no other references need updating within this file. I'm deliberately leaving everything else alone. The premium launcher still sets EUGeneralHelper.is_premium_from_settings to true before starting PremiumActivity, and that ordering matters, as the comment above it explains. The method names themselves are also non-standard PascalCase, but they are probably referenced from click handlers elsewhere in the class, so renaming them is a larger change and out of scope here. I could extract a shared helper that takes a target class, but that would touch the premium flag ordering and is more than a naming cleanup warrants. No behaviour changes, so a compile and a quick navigation check to each screen is enough. No new test needs to pin anything down.